The State DAO implementation is written against types and methods with unclear short names (r.z.f, r.z.p_2, r.b0.a.f, and methods such as c(), e(), f(), a(), d()) instead of Room's public API. That makes it hard to read, hard to check against the Room documentation, and tied to whatever those names resolve to rather than the published androidx.room and androidx.sqlite libraries. I want this DAO, and its sibling DAOs, to use Room's real insertion adapter, shared statement and SQLite statement types. Their behaviour must not change: same SQL, same binding, same transactions.

Today StateDaoImpl keeps two fields besides db. The first is an insertion adapter typed r.z.f<State>. It overrides c() to return the "INSERT OR ABORT INTO `State` (`id`,`text`,`_id`) VALUES (?,?,nullif(?, 0))" SQL, and e(statement, state) to bind the three positions. The second is a delete statement typed r.z.p_2, whose c() returns "DELETE  from State". The insert-all method calls f(arrayList) inside a transaction. deleteAll gets a statement with a() and hands it back with d() in the finally block. The statement parameter is typed r.b0.a.f. None of these names says what it is. They only make sense once read as Room's own roles: the query-producing method, the bind method, the bulk insert, and acquire and release on a shared statement.

The simplest fix is to point the code straight at EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement and use their real method names: createQuery, bind, insert, acquire, release. I could keep the short-named types and only add comments, or write the statements by hand with compileStatement on the database. The first leaves the dependency on unclear types in place. The second throws away the statement reuse and locking that SharedSQLiteStatement already gives. Mapping each call to its Room counterpart keeps the structure one to one, so the risk is low.

The details to keep intact are these:
- The bind order stays id, text, _id at positions 1 to 3.
- Null id and text values keep binding SQL NULL.
- rowId keeps going through bindLong so that nullif turns 0 into NULL.
- release stays in the finally block after endTransaction, so a failed delete still returns the statement.
- The @Override annotations must now line up with the real abstract methods, so a misspelled name fails at compile time instead of quietly adding a new method.

The Country, Currency and TimeZone DAOs follow the same pattern and get the same treatment. Further DAOs probably do too. Any other use of the r.z or r.b0.a types elsewhere still needs a look, and so does whether those types can go once nothing refers to them.

A test against an in-memory Room database should cover the following:
- Inserting a list of State rows and reading them back returns the same ids and texts.
- Null fields come back as null, not as empty strings.
- A rowId of 0 gets a generated _id.
- deleteAll leaves the table empty.
- Calling deleteAll twice in a row still works, which exercises acquire and release of the shared statement.